The EXIF orientation parser still takes the project's own `ByteArrayPool` type, so it doesn't fit the `ImageHeaderParser` contract now that the surrounding loading code is moving to Glide's standard types. Other pieces, such as the header-parsing helper, the resource decoder interface, model loaders and targets, are being switched to Glide's `ArrayPool`, `Options`, `ModelLoader` and `Target`. This parser has to accept the same pool type callers already pass around. Orientation results for both streams and byte buffers must stay exactly as they are, and pooled buffers must still go back to the pool.

Right now `ExifImageHeaderParser` types its pool parameter as `ByteArrayPool` in three places: the static `parseExifOrientation` and the two `getOrientation` overrides (stream and `ByteBuffer`). It fetches its scratch buffer with `byteArrayPool.get(byte[].class, exifSegmentLength)` and casts the result to `byte[]`. Neighbouring code is being moved to Glide's `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. For example, the helper that wraps non-markable streams now builds a `RecyclableBufferedInputStream` with that pool. So this parser's signatures have to change with it, or the `@Override` methods won't match the interface.

I'll import `ArrayPool` and retype all three parameters. The names stay `byteArrayPool` so the bodies barely change. The real difference is the fetch call. As I understand Glide's `ArrayPool`, the argument order is (size, class) and the method is generic, so the call becomes `byteArrayPool.get(exifSegmentLength, byte[].class)` with no cast. I could keep a thin adapter that exposes the old `ByteArrayPool` shape over `ArrayPool`, but that only adds an indirection everyone else is dropping. Retyping directly is simpler.

The `finally` block after `parseExifSegment` still has to return the array to the new pool. I need to check that its put call matches `ArrayPool`'s signature too. Pools can hand back an array bigger than requested, so `parseExifSegment` must keep reading only `exifSegmentLength` bytes, and it already receives that length explicitly.

The early `return -1` paths don't touch the pool and stay as they are. The `Preconditions.checkNotNull(byteArrayPool)` calls in both `getOrientation` overloads also stay. Remaining `ByteArrayPool` references elsewhere, including the `ImageHeaderParser` interface itself, still need a look.

A test should run a JPEG with a known orientation through both overloads using a real `LruArrayPool`, check the value, and confirm the buffer is returned to the pool afterwards.